Two lookups on the user management service throw UnsupportedOperationException: listing a cloud's users who have OneDrive backup turned on, and listing those with Exchange backup turned on. Any backup scheduling or reporting that needs these lists fails outright. Both should return the matching users for the given cloud.

Right now getAllOneDriveBkpEnabledUsers and getAllExchangeBkpEnabledUsers in UserManagementServiceImpl are stubs that only throw. Callers that want the users eligible for OneDrive or Exchange backup crash. Nearby stubs in the statistics and device services are being filled in with plain MongoTemplate queries. I'll match that here. Each method filters the user collection by cloudId and by the matching boolean flag, onedriveBkpEnabled or exchangeBkpEnabled, being true. It reads through the same USER collection constant and User class the other methods in this class use. A single query is simpler than loading every user and filtering in memory.

Matching with is(true) leaves out documents where the flag is missing or false. That is the behaviour I want, since "not set" should mean "not enabled". I'm not adding a deleted filter. Whether deleted users should be excluded here probably needs a look at how callers use these lists. A test should pin down that only users with the flag set to true are returned. It should also check that users from another cloudId are left out, and that the OneDrive and Exchange flags don't bleed into each other.